The plan detail screen reaches the backend through client methods whose names differ from one screen to the next for the same request. Banner loading alone goes through getAds here, getBannerAds and getAdData elsewhere, and the VIP "missed order" check is getVipMsg here but getVipMissOut in the expert recommend screen. This makes it hard to tell which endpoint a screen hits and to keep the client classes consistent. Every caller, this screen included, should use one agreed name per backend request, and behaviour should stay as it is today.

Today this activity loads the plan detail with RemoteApi.getPlanDetail, pays with a set‑meal card through buySetMealPlan, loads banner slot "112" with getAds, checks VIP state with RemoteApi.getVipInfo, and before opening another order asks getVipMsg for the miss‑out description. Other screens call what is probably the same banner request under getBannerAds and getAdData, and the VIP description under getVipMissOut. The problem is naming, not behaviour: there are several aliases per request.

I am settling on one name per request across all callers. Here that means getExpertsPlanDetail, payUseSetMealCard, getCarouselImages, getVipMessage and getVipMissOrderDes. The same pass updates the other fragments (banners "111", "13" and "16" go to getCarouselImages, ExpertRecommendFragment goes to getVipMissOrderDes, and so on). I would rather rename the call sites than keep the old names as thin wrappers. Wrappers would leave two ways to call every request, which is the drift I am removing. The arguments, the schedulers, the bindToLifecycle composition and the success/error consumers all stay exactly as they are, so each screen should behave the same.

One detail: the subscriber in the VIP check becomes the fully qualified com.sylevo.cp365.ui.activity.VipMissOutConsumer. It is unclear whether another class with that simple name is now visible to this file. If one is, the bare name would bind to the wrong type, so qualifying it fixes the reference regardless. I still need to check the imports to confirm which class resolves. The dispose-before-resubscribe on subscription stays in place.

ExpertApiClient, RemoteApi and AppClient have to expose the new names with the same signatures and return types. Every remaining caller in files I have not opened has to be updated too, or the build fails. A compile of the whole project is the main check. A test should confirm that each renamed call still sends the same request for the same inputs, such as banner id "112" with the stored key_bannerlocation value. It should also confirm that the VIP check still goes to the intended consumer.